The grating preview click listener does not build. It refers to the animate status through a dollar-sign nested class name, which Java source cannot import. It uses a lowercase `instance` on `EditorPreviewSender` and `Reporter`, and it reads the preview's listener and tag as plain fields. The classes it calls do not expose these names in that form. The listener should compile against their real API, and its click behaviour should stay exactly as it is.

Today the click handler calls `startPreviewRaster(context, 2)` only when the context is non-null. It then sets the preview to the grating-preview status and reads the preview's listener. It casts that listener to `GratingClickHandler` and calls `onExperienceClick`, then reports the unlock-screen button click. Any exception is logged with the preview's tag, and the FFPM code "10003_66" is reported. The logic is fine; the trouble is the references. `ThemeEditePageTransformer$AnimateStatus` is not a valid source-level name for a nested type. The singletons are reached through `instance`, and the preview's listener and tag are read as fields. The classes probably expose these as `INSTANCE` and as the getters `getMGratingPreviewListener()` and `getTAG()`.

I could make those members public fields on the other side. But sibling code such as `GratingPreviewRunnable` goes through `getMGratingPreviewListener()` and `getPreviewStatus()` as well, and other callers use `Reporter.INSTANCE`. So I import `ThemeEditePageTransformer`, refer to `AnimateStatus.GRATING_PREVIEW` through it, and switch to the singletons' `INSTANCE` and the getters. This leaves the owning classes untouched.

The behaviour must not move. A null context still skips only the sender call. A listener that is not a `GratingClickHandler` still throws on the cast and lands in the catch. A test should check that the file compiles. It should also check that a click with a null context still sets the status and reports, and that a non-handler listener produces the log line and the FFPM report.